Some dependency rules make the dependency listener crash with a NullPointerException. This happens with minimum-required, maximum-allowed, items-allowed and reset rules when the rule's dependent control cannot be resolved. One bad or unresolved dependency should not break processing for the control being handled. Such a rule should simply not apply to that control, and the other rules should still be evaluated.

In each of the four rule handlers, the listener walks the dependencies. For a matching rule type it calls getDependentControl(dependency).equals(control) to decide whether the rule targets the current control. If getDependentControl returns null, the call throws. That can probably happen when the referenced item has no control, or its control is not built yet. I should still look at getDependentControl to confirm when it returns null. The related construction change in AbstractControl, where createControl now gets parent instead of this, may also change when controls exist at the time dependencies fire.

The simplest fix is to flip the comparison to control.equals(getDependentControl(dependency)). The control being processed is the object the method is working on, so I take it as non-null. equals on a null argument returns false, so an unresolved dependency is just treated as not matching. I prefer this to adding an explicit null check in four places or making getDependentControl throw, because it keeps each handler to one line and has the same meaning.

A test should give a dependency whose dependent control resolves to null for each of the four rules. It should check that no exception is thrown and that the setter is not called. It should also check that a matching dependency in the same list is still applied.